The level test flow names the same things differently in different places: word-id lists and levels go by several parameter names, and the result screen's state fields are named inconsistently with the rest. We want one consistent vocabulary across the level result, level test, fight and wrong-word code, so that call sites stay readable and compile against the shared models.

Today the result view model fills its state with currentLevel, certificate and levelDescription. For a guest it calls levelUseCase.recordGuestUserLevelTest with answerSequence and guestFinishLevel. The test view model sends sequence and levelResult for logged-in users. Fight and wrong-word code build RequestWrongWords with sequenceIDs or ids. These all mean the same thing, a list of word sequence ids plus a level, so I am settling on wordIds and level everywhere. In the result state, level and levelText replace currentLevel and levelDescription. The state class and the use case signatures probably need matching renames, and every caller needs a check, including the screens that read the result state.

One edge case needs a look. The guest path serializes UserTestResult to JSON with Gson, and its fields are becoming quizList and currentLevel. A result saved under the old field names may not read back unless the model maps those names. That matters here because this file reads testResultData.currentLevel. A test should cover the guest path end to end: save, reload, record with the right wordIds and level, then check the state's level, certificate and levelText.